The framework's global message calls and listener registrations identify events by bare negative integers such as -1, -6, -22 through -41. Readers have to rely on nearby Chinese comments, or on memory, to know that -28 means a status-bar colour change or that -33 means initialisation finished. Registrations and switch cases can drift apart unnoticed. I want every framework event code to be referred to by a descriptive name, in the main activity and its callers. The numeric values and observable behaviour must stay exactly the same, so that existing modules and listeners keep working.

Right now LFActivity talks to FrameworkManager through LSMsgCall and addILSMsgListener using raw literals. The lifecycle hooks send -22, -23, -24 and -25 from onStart, onResume, onPause and onStop, and -41 from onDestroy. Activity results go out as -27 and low-memory trimming as -40. The end of initialisation is -33 and a successful login is -26. Both the "appfinish" and "restart" requests go through -1. The inner listener is registered for -30, -6, -28, -32, -35, -36, -38 and -39, and its switch has cases with the same literals. A comment there already warns that the registered codes must match the cases. Nothing in the compiler enforces that, because both sides are just numbers.

The menu views, the login activity and the permission helper use the same literals, including -28, -19, -30, -33, -13, -18, -27 and -1. So a change made only in LFActivity would leave the codebase half-named. My plan is one shared holder of named codes, GlobalEventCode, in com.quarador.android, and every call site I touch moves to it. The menu views need an import for it. LFActivity and the other callers probably live in packages where an import is also needed, and I still need to check each one.

I'm making these plain static final int constants, not an enum, for two reasons. LSMsgCall, addILSMsgListener and the listener callbacks all take an int, so an enum would force an API change on every module that implements ILSMsgListener. Also, the switch in the global listener needs compile-time constants for its case labels, and static final ints satisfy that directly. Keeping ints means third-party listeners that still compare against -28 or -33 keep receiving the same values.

The values have to match the old literals exactly: AppFinish is -1, ZxingRequest -6, MenuBadgeChange -13, MenuSelectedChange -18, OnMenuChanged -19, OnStart through OnStop -22 to -25, OnLogin -26, OnActivityResult -27, OnStatusBarChange -28, Load -30, MoveWindow -32, InitFinish -33, TelCall -35, SmsCall -36, Orientation -38, AsrCall -39, OnTrimMemory -40 and OnDestroy -41. One subtlety is -1. It carries both "appfinish" and "restart", and the string argument tells them apart. I'm keeping a single AppFinish code rather than inventing a second value, because a new value would change what existing handlers see. The name is slightly narrower than the use, but the payload still decides the action.

Beyond the shown files, other modules probably still contain raw literals for these codes. I'll search for LSMsgCall and addILSMsgListener calls, and for comparisons against these negative numbers, so the naming is consistent. The existing comments can mostly stay. Some now repeat the old numeric value, such as "//-19：模块加载完成", and those may deserve a light cleanup later.

A test should first pin each constant to its historical integer, so an accidental renumbering fails loudly. It should then check that the codes the global listener registers are exactly the ones its switch handles. That means Load, ZxingRequest, OnStatusBarChange, MoveWindow, TelCall, SmsCall, Orientation and AsrCall dispatch as before, and any other code still returns null. A lifecycle check that captures the codes sent by onStart, onResume, onPause, onStop and onDestroy would confirm the behaviour is unchanged.